Many activities in the app repeat the same Android-version check to register their broadcast receivers: RECEIVER_NOT_EXPORTED on Tiramisu and later, plain registration otherwise. This duplication invites drift and mistakes. All screens, including the satellite list, should register receivers through one consistent path.

In SatellitiList.onResume I bind the billing service. Then I check Build.VERSION.SDK_INT against TIRAMISU and call registerReceiver for satellitiReceiver, passing Context.RECEIVER_NOT_EXPORTED only on newer versions. The same four-line branch appears almost word for word in Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, MappeList, ViewMapType and WebcamList. Any screen could end up with a slightly different flag or forget the check. I put the branch in one static helper on C_F that takes the context, receiver and filter. Each call site becomes one line, and the now-unused android.os.Build import goes away. I don't use a base activity class because these screens extend different parents (Activity and FragmentActivity). PostDetails passes _activity rather than this, so the helper has to take the context as a parameter.

The helper must keep the flag behaviour the same on both sides of the version boundary. Unregistering in onPause stays as it is. The C.GET_SATELLITI filter must still be registered before GetSatelliti executes, so a fast result is not missed. Any other registerReceiver calls in files I haven't touched still need a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and omits it below that, and that satellitiReceiver still gets C.GET_SATELLITI broadcasts sent from inside the app.